The move-count game-over rule from the server has no way to carry a delay. When the allowed number of moves is reached, nothing tells the client how long to wait before declaring the game over. The server wants to send an optional `game_over_delay` for this rule. The client should read it when it is present and write it back out. When it is absent, the rule should behave exactly as it does today. Rules that differ only in this delay must not be treated as equal.

Today the value class for the move-count rule holds only `moveCount` and `doNotCountSwaps`. Its constructor, `toString`, `equals` and `hashCode` cover just those two fields. The server is starting to send an optional delay, and I need to carry it through the model. I'm making it a nullable `Integer` rather than a primitive `int`, because "no delay" has to be different from a delay of zero, and because older payloads won't have the field. I'm keeping the two-argument constructor and having it delegate with null, so existing callers still compile and get "no delay".

`equals` has to compare the delay null-safely: null matches only null, and otherwise I use `equals` on the boxed value, not `==`. `hashCode` folds it in with the same 1000003 multiplier, using 0 for null, so equal objects still hash alike. `toString` should show the delay too.

The delay also needs support outside this class:
- the abstract accessor, annotated with `@SerializedName("game_over_delay")`;
- a builder setter, and the copy constructor carrying the value across;
- a matching three-argument constructor on the concrete subclass;
- the Gson adapter, which reads the key into a null-initialised local and writes it only when it is non-null. That way an absent delay produces the same JSON as before.

Tests should cover:
- a round trip with and without the delay;
- that a payload missing the key deserialises to null;
- that two rules differing only in delay are not equal, even though a null delay and a delay of zero share a hash code.